On the user info screen, the farm-change image button shows the wrong image while it is being touched. The pressed image appears only after the finger lifts, and the normal image shows while the button is held down. The button should look pressed only during the touch, so users get correct feedback.

In UserInfoActivity, the OnTouchListener on the farm-change ImageButton sets R.drawable.ic_farm_change on ACTION_DOWN and ic_farm_change_press on ACTION_UP. The two drawables are simply assigned the wrong way round, so the button stays in the pressed image after release. The fix is to show ic_farm_change_press on ACTION_DOWN and restore ic_farm_change on ACTION_UP. The listener still returns false so the click handler bound with OnClick keeps firing. A selector drawable with a pressed state would be cleaner, but keeping the existing touch listener is the smallest change.

One edge case the listener does not cover is ACTION_CANCEL. If the finger slides off or the gesture is intercepted, the button probably stays on the pressed image, and that still needs a look. A manual or UI test should check the image on down, on up, and that the click still fires.